Sending key events and shell commands to Android devices over network ADB needs to be dependable. The manager that keeps one ADB connection per IP address, and handles the RECONNECT_ADB and RESET_ADB commands, runs on the ADB client classes that currently sit in the loader package. That code is moving to a dedicated protocol package. The manager should use that implementation and behave as it does now. The stored key pair must keep working so devices that already trust the app need no new pairing. Connect and open failures should surface as errors rather than hang.

Today `AdbConnectionManager` imports `AdbKeyEncoder`, `AdbKeyManager` and `AdbSession` from the loader's adb package, and keeps a `Map<String, AdbSession>` keyed by IP. RECONNECT_ADB closes and drops the entry for that IP. RESET_ADB does the same and also deletes "keypair.db". For a new connection it opens a socket to port 5555. It then either generates keys and writes `vat.keyPair` to "keypair.db", or rebuilds the key manager from the stored `KeyPair`. After that it creates the session, puts it in the map and calls `connect()`. Every other command becomes `openStream("shell:...")`: either the commands joined with " && ", or `input keyevent` with the quoted argument.

The new protocol package has the same shape: `AdbKeyManager` with `generateKeys` and `fromKeyPair`, which now take a `Base64Encoder`, and `PacketConnection` with `create(socket, keys)`, `connect()`, `openStream(destination)` and `close()`. That means I can swap the types and imports without touching the flow of `sendAdbCommand`. I prefer that to a thin adapter around the old session type, which would keep two ADB stacks alive. The new `connect()` waits for the device to accept, up to its timeout, and throws IOException if it doesn't. `openStream` likewise waits for the device's OKAY. Both are checked exceptions, so they land in the existing try block. One case I want to look at: the connection goes into the map before `connect()`. A refused connect therefore leaves a closed entry there until the next reconnect or reset.

The key file matters most. "keypair.db" holds a serialized `java.security.KeyPair`, and the new `fromKeyPair` accepts exactly that type. Existing installs should therefore reuse their key, and paired devices should keep trusting the app. The extra assignment of `vat.keyPair` after `fromKeyPair` stays as it is. Other callers of the old loader adb classes probably need the same switch, and the old package can probably be deleted afterwards. That still needs a project-wide check.

Tests should cover several things. A key pair written to "keypair.db" and read back must produce the same public key payload. That payload must follow the documented layout: word count, little-endian words, the name suffix and the trailing zero. RESET_ADB must remove both the map entry and the key file. Keyevent commands must produce the "shell:input keyevent ..." destination, and multiple commands must be joined with " && ". A device that never answers must end in an IOException rather than a hang.